The video player test has to hand each TextureView its surface by walking the current activity's views, and the TV button test binds the TV search service itself through a hand-wired shadow. Any other test that runs the app, such as the offline flow reaching the player, gets no surfaces, so video never starts there, and the app's own service binds are never met. The shared app runner should behave like a phone here: open screens get their video surfaces, and binding the app's manifest services works, so every test exercises the real playback and TV search paths.

Right now VideoPlayerJobsTest keeps an identity set of views it has already shown. In its own run loop it calls a private surfaces(View) on the current activity's decor view. For each TextureView not yet in the set, that method calls onSurfaceTextureAvailable on the view's listener with a new SurfaceTexture at 320 by 180. The TV button test builds an Intent for ClingUpnpService, creates the service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. Only that test does this. AppRunner.follow, which OfflineJobsTest uses to reach the player, idles and starts activities but never hands out a surface. So a player reached that way probably never leaves its loading state.

The root cause is that Robolectric draws no window, so no TextureView ever gets a surface by itself. By default it also doesn't create the app's services when the app binds them. Both are facts about how the environment differs from a phone, not about any one test. That means the fix belongs in AppRunner. I'll move the surface walk there as a public surfaces(). It visits the decor view of every started controller whose activity isn't finishing, not just the activity one test happens to hold. VideoPlayerJobsTest.run then calls runner.surfaces(), and follow calls it after each idle. For services I'll set robolectric.bindRealServices to true in a static initializer in AppRunner, so it is in place before any test binds. With that, the manual ClingUpnpService wiring goes away, along with its imports, the test's set and its surface helper.

I could keep a per-test helper and copy it into OfflineJobsTest, but that copies the same workaround into each test that needs it, and each copy only sees one activity. Setting up the bind shadow per intent has the same problem: it only works for intents a test already knows about. Making AppRunner behave like the device keeps the tests describing what the user does.

Walking every started activity brings edge cases the old code never hit. A TextureView can be in the tree without being attached yet, and a real device wouldn't give it a surface then. So I only surface views where isAttachedToWindow() is true, and I record them in an identity set so each gets the callback once. Some TextureViews may have no listener set. The old code would have thrown on those, so I check for null. Finishing activities are skipped, because their views are on their way out.

Once real binding is on, it applies to every test that constructs an AppRunner. Any other service the app binds during those tests will now actually be created. I should look over the other suites for binds that used to be inert and could now do work or fail. The ClingManager import replaces the ClingUpnpService one in the player test, because the test now checks state through the manager rather than the service class.

For tests: the TV button test should assert that ClingManager.getInstance().getDmrDevices() is empty after the search runs. That shows the search really got its bound service and found no TV, rather than the popup showing empty because nothing happened. It should still check that the popup's empty view is shown. OfflineJobsTest should assert that video_loading is not shown once follow reaches the player. That pins down that surfaces now arrive outside VideoPlayerJobsTest's own loop.